Opening the service notices screen and leaving it right away, before the server replies, crashes the app when the reply arrives for a screen that is already gone. Backing out early should be harmless, and a regression test should guard it.

The service notices screen, AnnouncementServiceActivity, probably starts a server request in onCreate and, on reply, touches its views, adapter or a dialog without checking whether the activity still exists. If the user leaves before the answer comes back, that callback probably runs against a destroyed activity and throws on the main thread. The fix belongs in the activity: ignore or cancel the pending reply once it is destroyed, rather than catching the exception at the call site. Exactly which guard fits needs a look at how the request is made.

For the test I log in as "lisi", build the activity, create it and destroy it straight away. Then I idle the main looper enough times, using waitFor with a counter past 40, for the reply to be delivered. A crash in a posted callback may never reach the test method, so I install an uncaught exception handler on the current thread, record any throwable, restore the old handler in a finally block, and assert nothing was recorded.